The Robolectric test classes each carry their own copies of the same helpers: a recursive search for the first visible view that matches something, a walk up from a view to the list row that holds a given control, and a hand-written sign-in as a second seeded account. The copies drift apart and bloat the tests. The shared test base should offer signing in as any seeded phone, searching visible views by condition, and finding a control in a view's row, so every test uses one version.

Today the base class's signIn() always types PHONE and then waits until SampleWelcomeActivity.userid > 0. HomeContentTest, wanting a second account, repeats the whole login by hand with "13800000004" and waits for userid == 4. I want signIn() to take a phone and keep the no-argument form delegating to it. Waiting for userid > 0 is no longer enough: if a test is already signed in as someone else, that check passes at once and the test goes on as the wrong user. So I look up the expected id from ServerMain.rows("users") by matching cellphone and wait for userid to equal it. The lookup uses findFirst().get(), so an unknown phone fails loudly, which is what a test wants.

The view searches in CourseTest, HomeCase and ShortVideoTest are the same recursion with different match conditions, so one helper taking a Predicate<View> covers all three. It skips any view whose own visibility is not VISIBLE and does not descend into it. CourseTest and ShortVideoTest used isShown(), which also checks ancestors; since the search starts at the decor view and prunes hidden subtrees on the way down, I expect the two to agree for these callers, though it is worth keeping in mind. The callers keep their differing text tests (contains versus trimmed equals), so behaviour there stays the same.

The climb from a found text to the row holding a control by id appears in CourseTest and HomeTest; I fold it into a second helper that walks getParent() until findViewById succeeds. Afterwards the unused ViewGroup, View, LoginActivity and SampleWelcomeActivity imports go. The existing comment-menu, "more" and banner-grid tests, plus the second-account sign-in, pin the behaviour down.